In ImageAddWrapper, the "add" button entry in the thumbnail list is recognised and created by comparing `type` against a bare literal 4 in several places. Only a comment explains what that number means, so the code is hard to read and easy to break if the value changes. Every place should use the shared named type that ThumbModel defines for the button, and behaviour should stay the same.

Five places in ImageAddWrapper treat `type == 4` as the marker for the add button. The method that builds the list without the button skips these entries, and getCount leaves them out of the count. When fewer than max entries remain, the add logic creates a new ThumbModel with type 4 and puts it first or last depending on addBtnIsFirst. tryToRemoveAddButton uses the same test to find the position to remove, and hasAddButton uses it to report whether the button is there. The only sign of what 4 means is a Chinese comment saying type 4 is the "add" button. If the value ever drifts between these places, the button could appear twice, be counted as a real image, or never be removed.

ThumbModel already exposes a named media type for this camera/add entry, MEDIA_UI_CAMARA. The spelling is odd, but I'll use it as it stands so the wrapper and any other users of ThumbModel share one definition. I'm not adding a private constant in the wrapper, because that would copy the value again. The create path and the check paths must all move together, or entries made here would stop matching. Behaviour only stays the same if MEDIA_UI_CAMARA really equals 4, so I still need to confirm that in ThumbModel. A test should check that getCount, hasAddButton and the filtered list ignore or find the button exactly as before, both with the button first and last, and when the list is below or at max.